In the entry list fragment, the paging fields are named in a misleading way. The mutable page offset is written in upper case like a constant, while the fixed page size is an ordinary changeable instance field. The parameter inside the local-list observable is also named like the callback interface rather than the subscriber it really is. Readers can easily misjudge what may change and what a call does. Please tidy these names and declarations so they follow the project's conventions, without changing paging, refresh, saved-state or local-list behaviour.

Today the fragment pages through entries with two instance fields, DATA_LIMIT set to 50 and DATA_OFFSET starting at 0. When the scroll listener sees the last visible position pass the item count, with nothing loading, a previous page still expected and a type id other than 60, it calls getDataList(DATA_LIMIT, DATA_OFFSET + DATA_LIMIT). The success callback then stores the requested offset back into DATA_OFFSET, so the offset only advances once a page has arrived. Pull-to-refresh resets the offset to 0 and reloads, except for type 60, which reloads the region chain through getRegionByType(62) and leaves the offset alone. The offset is also written to and read from the saved-instance bundle under KEY_DATA_OFFSET.

The problem is naming, not logic. DATA_OFFSET looks like a constant but changes all the time, in the success callback, on refresh and on state restore. DATA_LIMIT looks like a constant and behaves like one, yet it is declared as a plain mutable instance field, so nothing stops someone from reassigning it. Separately, the Observable.OnSubscribe in the local read-later and history loader names its Subscriber parameter onSubscribe. A later reader could take that to be the OnSubscribe instance when it is really the downstream subscriber receiving onNext and onCompleted.

The fix that fits the code is to make the two fields mean what their names say. DATA_LIMIT becomes private static final, which keeps its upper-case name correct. The offset becomes an ordinary member field named mDataOffset, which matches the m prefix used by mFirstVisibleItem, mTypeId and the other members. I could instead keep both as instance fields and only rename the offset, but leaving the page size mutable gives no benefit. Making the offset final is not possible because it really does change. The Subscriber parameter simply becomes subscriber.

Every use of the offset has to follow the rename: the scroll trigger, the refresh branch, the restore in the saved-state block, the reload in the empty-list check, the assignment in onSuccess and the write in onSaveInstanceState. The javadoc on the page size and the type-60 refresh comment both mention the field by name, so they must be updated too or they will point at something that no longer exists. Making DATA_LIMIT final also means the compiler will reject any remaining assignment to it. I expect there are none, but the build will confirm it.

One edge case matters: the bundle key KEY_DATA_OFFSET does not change, only the field it is read into. An instance saved before this change will still restore correctly. Type 60 keeps not touching the offset on refresh. The conditions guarding the scroll load stay exactly the same, so there is no new path that could skip or repeat a page.

Since behaviour should be identical, a test should pin down that it is. Successive scroll-triggered loads should request offset 50, then 100, then 150. The offset should advance only after a successful response. A refresh on a normal type should reset the next request to offset 0, and on type 60 it should leave the offset as it was. Saving and restoring instance state should keep the offset. For the local list, the observable should still emit one list and then complete for both the read-later and history views.